When a student likes a daily article from its article page, the like does not stick. After going back to the community list and refreshing, the article's like count should include the new like. Opening the article again should show it as already liked with the higher count, and tapping like a second time should only tell the student "您已经赞过了" rather than counting again. Right now the like is effectively lost, so counts look wrong and students can like the same article repeatedly.

The test starts by opening "冬日校园的第一场雪" from the community list, which launches OverseasActivity with an intent that carries a "xinxianshiUrl" extra. The app then posts to saveDailyArticleRead. The article page shows its count in zan_btn, starting at "8". I want tapping zan_btn to raise that to "9" and to keep the like. After a doRefresh on the MyListView, the row's zan_num should read "9". Reopening the same article should again show "9" and treat it as already liked, so a second tap only toasts "您已经赞过了" and leaves the count alone.

My guess is that the like is either applied only to the local view or sent somewhere the list read doesn't see. The fix probably needs the like recorded where both the article list and the article page read from. That likely means the stub server has to store it and report it back, though I still need to check how those endpoints answer today. The liked flag should come from that same source, not from per-activity memory, because the second OverseasActivity is a fresh instance. The test has to cover all four points: the count rising after the tap, the refreshed row, the reopened page's count, and the duplicate-like toast.